Tapping a link in a cell's text opens it twice. The browser or viewer gets launched two times for a single tap. A tap should open the link exactly once, and the app should still be marked as being left before the viewer starts.

The link spans in a cell's text are replaced with a DefensiveURLSpan. That span's onClick first calls super.onClick(view), which is URLSpan's own handler and starts an ACTION_VIEW activity for the URL. It then marks the app as leaving through AppState.instance.setLeavingApp and, going by the class's intent, opens the link itself. So one tap produces two started activities. The call to super is also wrong on ordering, because the first viewer starts before the leaving-app flag is set. I'll drop the super call and let the override be the only thing that opens the link. Keeping super and removing our own launch is the other option, but that would lose the leaving-app ordering and whatever error handling the try block gives. I'll also fix the comment so it no longer says the spans "also" open the link.

The existing test only checks that some started intent matches, so it passes even with duplicates. It should take the next started activity, assert it is ACTION_VIEW with the expected URL, and then assert there is no further started activity. It should keep the check that the leavingApp preference is true.